Across the app, the code uses deprecated boxing constructors such as new Integer(...), compares booleans against true, and boxes counters that only need primitives. This produces compiler deprecation warnings and adds needless allocation, including inside the download copy loop. The wanted result is idiomatic Java that compiles cleanly and behaves exactly as before.

In NetUtils, two call sites test ensureFileExists(...) == true, which is just the boolean itself. The stream copy loop keeps downloadedSize as a boxed Long, so every time it is updated it probably unboxes and reboxes. It also wraps each progress value in new Integer(...), a constructor that is deprecated. I am making downloadedSize a primitive long and passing the int cast directly to DT_OnProgressUpdated, letting autoboxing handle the callback argument. The arithmetic stays 100*downloadedSize/srcFileSize in long and is guarded by srcFileSize > 0 as before. This means no division by zero and no overflow change, and 2,048 of 8,192 bytes still gives 25.

The same cleanup goes into the other classes: DownloadTask's length counters, the new Integer(position) keys in the list activities, the boolean comparisons in onRetainNonConfigurationInstance, and an unused SimpleDateFormat. One thing to watch is mTaskTBs.remove(pos) in FeaturedActivity. With an int argument it has to resolve to removal by key and not by index, and that depends on mTaskTBs being a Map, which I should confirm. A test should check that progress values and the copied bytes are unchanged.